In PreviewActivity, the `getMediaUri` helper takes a single `File` but calls that parameter `list`. The name suggests a collection and makes the MediaStore lookup harder to read. Give the parameter a name that says what it holds, with no change in behaviour. The same kind of cleanup is under way in the related activities.

Right now `getMediaUri(Context, File list)` reads the absolute path from `list` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column matches that path. If there is no row, it checks `list.exists()` and inserts a new row with that path. The doc comment already talks about "this path" and "the file", so `list` is simply misleading. Renaming it to `file` is the obvious fix. I could also change the signature to take a `String` path, but that would reach into the callers, which is more than I want to touch here.

A parameter name is local to the method, so no caller needs to change. The only uses inside the method are `getAbsolutePath()` and `exists()`, and both move to the new name. The query, the cursor handling and the insert stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and working: a known path returns its existing URI, a missing-but-present file gets inserted, and a nonexistent file yields null.